In the supervisor lot screen test, nothing checks that the lot's other actions become usable again after "Cerrar lote" succeeds and "Lote cerrado" appears. If the screen stayed stuck with buttons disabled after closing, the test would still pass. The test should fail in that case.

The test in SupervisorLotTest unassigns the delivery, clicks "Cerrar lote", waits for "Lote cerrado", then calls reopenLotScreen and continues with "Reabrir lote". The reopen path rebuilds the screen, so a stale disabled state left over from the close action would be hidden. The close action probably disables the other buttons while it is running. What matters is that they come back on once it finishes. Nothing currently asserts that.

I plan to add one assertion right after waiting for "Lote cerrado" and before reopening. It checks that the "Generar link read-only (24h)" button is enabled again. That button is a good probe because it is one of the lot's other actions and should not depend on the lot being open. This needs the assertIsEnabled import. No production code changes are part of this. If the screen really does leave it disabled, the test will expose that. Waiting for the confirmation text first keeps the check from racing the in-flight state.